In MainFragment's onCreateView, the WebView settings are configured in an inconsistent way. JavaScript is enabled through a separate WebSettings local variable, while geolocation and database are enabled by calling webview.getSettings() directly. The setup should use one consistent style so it is easier to read, with no change in behaviour.

Today onCreateView inflates fragment_home and finds the webview. It then stores webview.getSettings() in a local WebSettings variable only to call setJavaScriptEnabled(true) on it. The next lines call webview.getSettings() again for setGeolocationEnabled and setDatabaseEnabled. The local is used exactly once, and it is the only reason the WebSettings import exists. I will inline that call so all three settings use the same pattern, then drop the now-unused import.

Another option is the reverse: keep the local and route every call through it. That touches more lines, though, and the rest of the method already uses the direct form. getSettings() returns the same settings object for the WebView, so behaviour stays identical. I also need to check that nothing else in the file still refers to WebSettings before I remove the import. There is no logic to test beyond confirming that the page still runs JavaScript and that the geolocation prompt still works. The same tidy-up of a single-use local applies to the phone label in LogoffActivity.